The combat checks have drifted onto different base classes and helper APIs. Some extend Check and some extend Check2, and each names its per-player leave or cleanup hook differently: onPlayerLeave, onPlayerQuit, onCleanup, resetPlayer. Their rolling histories use a store whose method names vary as well. The angle check needs to move onto the project's shared check base and shared per-player history store, like its sibling checks. Its behaviour must not change, including clearing a player's history when they leave.

Right now AngleCheck extends Check2 and keeps a ten-entry CheckDataStore of angles per damager. On each qualifying hit it checks isActive, then walks the stored values twice over with getOrCreate, comparing each pair. Under some condition it calls remove, and then it records the new angle with recordLevel. On leave it overrides onPlayerLeave, calls super, and drops the player's history. The sibling checks (CombatCheck, CombatCheck2, ReachCheck, AntiKnockbackCheck) are moving to me.dradalia.aac.AbstractCheck and PlayerDataManager, so this class should follow. Otherwise it keeps depending on Check2 and its own hook name.

The move is mostly a rename. I keep the capacity of 10, swap recordLevel for setValue and getOrCreate for getData, and keep isActive and remove. The hook becomes removePlayer, still calling super first and then clearing angleHistory. The override is the risky part. If the old name survived, @Override would fail to compile, but only a correct rename makes the new base actually call it. So I have to confirm that AbstractCheck's removePlayer is protected, takes a Player, and runs on quit. I also need to check that getData returns the same iterable of Doubles in insertion order, and that isActive means full, so the pairwise comparison sees the same data. A test should feed ten angles and check that the pairwise match count matches today's. It should also confirm that after removePlayer the player's history is gone.